The popup menu helper builds its menu inflater from a custom class in an oddly named package, `unnamed.AppMenuInflater`, rather than the standard AppCompat inflater. Menus anchored to a view should inflate through the supported AppCompat path, so the helper stops relying on that one-off class and behaves like the rest of AppCompat.

Right now `getMenuInflater()` in PopupMenuHelper returns a fresh `AppMenuInflater(context)` on each call. That class lives in a package named `unnamed`, and it is unclear what it does beyond the inflater AppCompat already provides. The helper already imports `MenuBuilder`, `MenuPopupHelper` and `MenuPresenter` from AppCompat and marks its methods `@SuppressLint("RestrictedApi")`. Using `androidx.appcompat.view.SupportMenuInflater` therefore fits what the helper already does, and it handles AppCompat menu attributes when inflating into a MenuBuilder. I swap the import and the constructor call and keep the contract that each call returns a new instance.

Other places probably reference `AppMenuInflater` too. I need to check them, and if nothing else uses it, drop the class. A test should inflate a menu resource with icons and app-namespace attributes through `getMenuInflater()`, confirm the items land in the menu, and confirm two calls return distinct inflaters.